The end-to-end RADA test (job 61) runs only the "observed only" option. It checks nothing about the randomisation run, the log, or the stats file being opened for viewing. The stats CSV also wraps category names in quotes, which probably shows up in the Statistics table with the quotes included. Category names should be written bare. The test should cover the 99-iteration random option, the log that reports rare categories as omitted, and the stats shown correctly in the table.

Today resourceAreaDependence picks index 0 of jListRadaOptions. It then checks only that the graph and CSV files exist, that the file type is "rada", and that a chart frame was made. The random-iteration path, which omits rare categories and writes the log line, goes unchecked. I am switching to index 1 (99 random iterations, resampling zeros). The test will then assert that the progress file, read through Settings.progressFileName(), contains "category water appears in less than 50.0% of ranges". In the test map water sits in one range of three.

Next I load the CSV into the Statistics panel with readStatsFileToTable, run on the EDT. Row 0 should read "forest" in column 2 and "100%" in column 3. For the name to match exactly, the stats writer has to emit category names without quotes, so the writer changes too. The existing import/export test that expects "\"wood_land\"" must then expect the bare wood_land. A name containing a comma would break the column split once quotes are dropped, and whether labels can contain commas still needs a look. The test pins down three things: the omission message with its threshold, the unquoted name, and the percent formatting in the table.